When the last finished workout is deleted, the exercise statistics list keeps showing the old exercise rows (for example "Squat") instead of becoming empty. The screen should clear itself as soon as no finished workouts remain, so users do not see statistics for data that no longer exists.

In ExerciseStatisticsListFragment, onLoadFinished handles an empty result by only calling showNoData(). Its own comment says the adapter's items stay unchanged in that case, and only the non-empty branch calls adapter.setItems(list). So when the loader reloads after the last workout is deleted, the adapter still holds the stale ExerciseStaples. I should check whether showNoData hides the list or just shows the empty view. Either way, the old rows can stay visible or come back later. The fix is to call adapter.setItems(list) in the empty branch too, before showNoData(), and to update the comment.

In HistoryAndStatisticsTest I will add a test that saves one finished workout dated a day back and opens the statistics screen. It then deletes that workout through FinishedWorkoutsDataHandler, with Drive sync turned off, and saves locally. The test waits until "Squat" can no longer be found in the decor view, which pins down that the list really empties and does not just switch the indicator.